The global header layout still types its start and middle slots, and the scope it passes to them, with the old header scope. It should use the design-system header scope instead, so slot content written against the design system plugs in directly. The end slot and the header's layout behaviour, including how it reacts to the selected state, should stay as they are.

In the kind == 0 branch, the public constructor of LayoutContent takes start and middle lambdas and a scope, all typed with GlobalHeaderScope. It forwards them to the private constructor, with the scope stored in callback. Content() remembers a GlobalHeaderMeasurePolicy keyed on selected and casts callback back to the scope. It then calls start and middle with that one scope inside wrapContentSize Boxes tagged "start" and "middle". The design system now defines DsGlobalHeaderScope as the shared receiver for both slots. So the constructor parameter types, the cast of callback and the two lambda casts all have to move to it together. Otherwise an erased function-type cast would only fail when the slot is invoked. I could keep the old name as a typealias, but two names for one receiver invite drift, so I'd rather rename outright. The measure policy also becomes ThreeSlotMeasurePolicy, still remembered per selected value. I need to check that it exists with the same constructor, and update every caller of the public constructor.

The end slot keeps GlobalHeaderBrowserConfig, which now implements DsGlobalHeaderIconsScope, so its call sites should be unaffected. A test should check that start and middle receive the same scope instance. It should also check that all three slots still render under their layout ids, and that toggling selected rebuilds the measure policy.